The home drawer's invite item (nav_online_gallery) does nothing when tapped, so users can't invite friends from the drawer. Tapping it should close the drawer and then open the app invitation screen, with the invitation message from string resources.

HomeFragment2 builds DrawerActionHandler with drawerResultLauncher and then null for the second launcher slot. The invite branch I'm bringing back into handleMenuSelection casts that slot with `callback as ActivityResultLauncher<Intent>` for InviteDrawerListener, so passing null would make that cast throw. The fragment needs a real launcher there. The field setup elsewhere used an unclear contract, `e0(5)`, with TaggedDispatcher(25). Nothing reads the invitation's result, so I'll register a plain StartActivityForResult with an empty callback instead. I'll register it next to drawerResultLauncher so it is still registered before the fragment starts.

A test should open the drawer item, let the drawer close, and check two things. The next started activity should carry the ACTION_APP_INVITE action. Its MESSAGE extra should equal the invitation_message string. That intent resolves outside the app, so the test launcher should log it rather than try to start it.